When the SDK is created with the PROD_V2 environment, it wrongly marks the process as a test environment, so production traffic on PROD_V2 acts like a test setup. PROD_V2 should be treated the same as PROD, and not set the test flag.

In the CPSDK constructor, after installing the BouncyCastle provider and starting the logger, the code sets the global CPDevConstant.IS_TEST_ENV to true whenever environment is not Environment.PROD. The check only excludes PROD, so PROD_V2 falls into the "anything but PROD" branch and turns on test mode. The fix is to exclude PROD_V2 as well. I'll add a second comparison and update the nearby comment so it names both production environments. I could add something like an isProduction property on Environment, but that would touch another file. Two values is small enough to spell out here, though every other place that compares against PROD probably needs a look for the same gap.

The flag is only ever set to true and never cleared, so a test-environment CPSDK created earlier in the same process still leaves it true. That stays as it is. A test should build CPSDK with PROD_V2 and check that IS_TEST_ENV stays false. It should also check that PROD still leaves the flag false and that a non-production environment still sets it. The flag is global, so each case needs it reset first.